In the photo picker, the strip of selected items shows no picture for a selected photo, so users can't see what they picked before deleting. A selected photo should show its own image in that strip, the same way other items show a thumbnail.

The selected-items strip in the picker probably binds its images through a thumbnail lookup on items that implement entities.ImageOwner. Photo implements Named2 and j1_2 but not ImageOwner, so nothing gives the strip an image name to load, and the imageView stays empty. A photo has no separate thumbnail file; its one image is the thumbnail. So I make Photo implement ImageOwner and have getThumbnailName return the same value as getImageName. I choose this over adding a photo-specific branch in the strip's binding code, because the interface is already the shared path. Other places that treat ImageOwner items alike still need a check that a Photo fits there too.

In ClosetItemsJobsTest, after picker.toggleSelectedItem(photos[0]!!), I wait until some view with id R.id.imageView inside R.id.selectedRecyclerView has a non-null drawable, and only then click delete. Image loading is async, so waitUntil with layout(picker) is needed. The ImagePreviewActivity import is unused, so I drop it.